The set-password web screen still reads the saved header state through an old getter-style call. With the main activity reworked to hold the header state as a plain property, that call no longer fits. When the page finishes loading, the header should still show the right back button, title and logo.

Right now `onPageFinished` does three things: it sets `bridge.pageAllowed` from the same-origin check against `Constans.SETPASS`, it calls `settingActionBar` on the activity, but only when the activity is a `MainActivity`, and it runs JavaScript that reads `#new`. It passes `isHaveBack()` plus a title and a `haveLogo` flag, and it gets those two by calling `getBackActionbar()` twice. The reworked `MainActivity` now keeps the current header as a Kotlin `var backActionbar`. The fragment side probably exposes it the same way. So the explicit getter call is the wrong form, and I switch to plain property access: `backActionbar.title` and `backActionbar.haveLogo`.

I don't want to bring back a `getBackActionbar()` function just to keep this line unchanged. That would add a second way to reach the same state. The rest of the callback stays as it is: the `pageAllowed` assignment, the `?.` cast that skips the header when the host isn't a `MainActivity`, and the JavaScript that reads `#new`. Other fragments probably call `getBackActionbar()` too and need the same update. That still needs a look.

A test should check that after a page finishes loading, the header gets the fragment's back flag plus the stored title and logo, and that `pageAllowed` still follows the origin check.